Card readers can be listed from saved selections, but there is no way to pick or drop a reader from the app. The search screen needs to let the user tap a found USB or paired Bluetooth device to select it, and tap it again to unselect it. Selections must persist so checkout can connect to the chosen reader.

Today CardReaderManager only reads selections back. getSelections builds CardReaderSelection objects from what is stored in shared preferences under PREFS_NAME and KEY_READERS, and nothing writes to that list. The search activity needs two operations, add and remove, both keyed on the reader's identifier. For USB that identifier is "vendorId:productId"; for Bluetooth it is the MAC. I will rebuild the plain CardReader list from getSelections, change it, and write it back as JSON with gson. This keeps the storage format the reader already understands. Adding a reader whose identifier is already stored should replace the old entry, not duplicate it, so add removes first. The removal walks the list backwards, which clears any duplicates already stored.

I write with apply, so the write is asynchronous. I still need to check that getSelections reads the in-memory prefs, because the activity calls isSelected right away to re-render. Tests should cover three cases: adding the same identifier twice leaves one entry with the newer name, removing clears it, and removing an unknown identifier leaves the list unchanged.